The news list in NewsView binds each article using a loop variable `d` and a row view `v`. Those one-letter names make the binding code harder to read and review than it needs to be, and the same loop also triggers impression tracking. Sibling widget, search and menu code has the same kind of cryptic naming. The article loop should use descriptive names so a reader can tell at a glance what is being bound. Behaviour must stay exactly the same, including click handling, impressions and thumbnail loading.

The loop in NewsView goes over `news.articles`. For each article it inflates `R.layout.news_item` against `list` without attaching it. It fills in the title, provider, age string and sponsored visibility, and sets a click listener that opens `clickURL` in a new tab through TabControl. When `impressionURL` is not null or empty, it sends an impression with the article id. It then adds the row to `list` and loads the thumbnail into `img_avatar` with Glide. The only problem is readability: `d` and `v` say nothing about what they hold. That matters most here, because the impression and click logic live inside the same block.

I'm renaming `d` to `article` and `v` to `itemView` and leaving everything else as it is. I'm not extracting a bind helper or reworking the loop. A pure rename keeps the change easy to review and cannot shift behaviour. The order of operations stays the same: impressions are still sent before `addView`, and Glide still runs after it. The click lambda still captures the current iteration's article, so no capture semantics change. The existing comments about impression timing and the block-level impression still read correctly after the rename.

The same cleanup goes into related widget and menu code. That covers `searchVariant` in SearchWidgetProvider, the `actionId`/`start`/`count` parameters and `searchIntent` in WidgetSearchActivity, the inlined adapter in MenuPopupWindow, and `Menu.NONE` in place of the literal group id 0. No new tests are needed. Existing news-binding tests, if there are any, should still pass unchanged, and it is probably worth a quick manual check that rows, clicks and thumbnails behave as before.